The landing grid adapter, which fills the theme grid on the first screen, has stopped compiling against the current code. It still reads the AppConfig flags as method calls, and its Glide image-load listener no longer matches the listener signatures the library expects. Until this is fixed the landing screen cannot be built. The adapter should compile again and behave exactly as before: the same pro-lock decision for each theme type, and the loading spinner hidden once a thumbnail is ready. This matters because the landing fragment is being reworked and relies on this adapter.

In onBindViewHolder, the adapter decides whether to show proLockView on a pro theme when the user has not purchased. It checks the theme type against one AppConfig flag per type: isUnlockAllFlag for spiral, isOriginalFlag for portrait, isSubscribed for collage and isRecolorUnlocked for cartoon. Galvofen is never locked. Every one of those reads is written as a call, like isSubscribed(). AppConfig now probably exposes these as Kotlin properties, so the calls no longer resolve. The fix is to read them as properties. The branch order and the conditions stay exactly as they are; only the access syntax changes.

The second break is ImageLoadListener. It implements RequestListener<Drawable?> with fully nullable parameters, which was the old platform-type shape. The Glide version in use now probably carries nullability annotations, so those overrides no longer match. I will type the listener on Drawable and follow the annotated signatures. In onLoadFailed, the target becomes a non-null Target<Drawable> while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null and target becomes nullable. I could try to keep the nullable generic and suppress the mismatch, but overrides have to match exactly, so aligning with the library is the only clean route. The bodies do not change: both methods return false, so Glide still places the image or placeholder itself, and only onResourceReady hides loadingSpinner.

Apart from this adapter, I should check that other callers of these AppConfig flags and other Glide listeners in the project have been moved to the same forms. A test should fix the lock visibility for each theme type with the relevant flag on and off, and confirm galvofen is never locked. It should also check that the spinner hides on success and stays visible on failure.